SuccessViewModel_Factory has provider fields for the delayer, user manager, analytics and logger, but nothing ever assigns them. Its get() therefore cannot build a SuccessViewModel. The factory should be constructible with these four dependencies so that dependency injection can create the view model.

The factory declares provider fields, including loggerProvider, and get() calls newInstance with delayerProvider.get(), managerProvider.get(), analyticsProvider.get() and loggerProvider.get(). There is no constructor that assigns those fields. In the current state they stay null, and get() would throw a NullPointerException. The fix is a public constructor that takes Provider<Delayer>, Provider<UserManager>, Provider<RegistrationAnalytics> and Provider<RegistrationLogger> and stores each one in its field. I keep the parameters in the same order get() passes them to newInstance. Callers probably rely on that positional order, so it is worth checking any code that builds this factory.

The fields are not final. I could make them final for consistency with typical factories, but that belongs to their declarations, which this change leaves alone. I keep the change to the constructor. A test should build the factory from four stub providers and check that get() returns a SuccessViewModel built from those exact instances. It should also check that get() asks each provider for a fresh value on every call.